Some local variable and parameter names in the export fragment are confusing or wrong. The zip stream parameter of addFileToZip is called z and its read buffer is called data. In the S88 checkbox setup, the flag read from the "UseS88" preference is called usePdf, which suggests it relates to the PDF option. The number of activity months picked from the radio buttons is stored in num. These names hide what the values mean and make the export code easier to misread. The variables should get names that say what they hold. Behaviour must not change at all.

In addFileToZip, a ZipOutputStream named z takes a new entry for the sanitized file name. Data is copied from the resolver's input stream through a BufferedInputStream into a 4096-byte array named data. In the view setup, when ExportPreference.GetS88Enabled is true, a boolean read from pref.getBoolean("UseS88", true) is stored in usePdf and passed to s88Check.setChecked. In the click handler, num gets 6, 24 or 36 depending on activityLast6 and activityLast24. It is passed to ServiceLauncher.createPeriod and saved under the "Activity" key.

Nothing here misbehaves. The trouble is readability. usePdf is the worst case, because the same block also deals with pdfRadio and the "UsePdf" key, so a reader could think the S88 checkbox is driven by the PDF preference. The name num says nothing about months, and z and data are just terse.

I am only renaming locals and a parameter. z becomes zip, data becomes buffer, usePdf becomes useS88, and num becomes activityMonths. The preference keys ("UseS88", "Activity", "UsePdf") stay unchanged, because renaming them would lose users' saved choices. I also leave the literal 4096 repeated, and I leave the order of opening the entry before the source alone. Those are separate from naming. I need to make sure the new names do not shadow anything else in scope. zip could clash with a field or another local in the enclosing class, so that needs a quick check. activityMonths sits inside the anonymous listener next to options, pdfRadio and s88Check, and none of those should clash.

Parameter names are not part of a Java method's signature, so callers of addFileToZip are not affected and no other file needs changes. No test should need changing. Existing behaviour should still hold. A zip entry gets its _2 or _3 suffix when a name is taken. The S88 checkbox reflects "UseS88" when S88 is enabled and is disabled otherwise. The activity selection of 6, 24 or 36 months is both stored and passed to createPeriod.